The list of issued attestation authorities only reflects the legacy credentials stored on the device. A phone certificate or employee badge held in the wallet does not appear, so screens that rely on this list miss credentials the user actually holds. The list should include them.

Today `getIssuedAAs` takes the ids from `serviceDataSet.getAllIssuedAA()` and resolves each through `getAa`, dropping the ones that don't resolve. The wallet's phone certificate (`mobileCert()`) and badge (`badgeCredential()`) never enter that stored set, so their AAs are absent. The withdraw screen is moving to derive "has phone cert" and "has employee ID" by scanning this list for AA names. Those checks would report false for wallet-only holders unless the list covers them.

I'll append `AuthMobileActivity.MOBILE` when `mobileCert()` is non-null and `ServiceDataSet.AA_META` when `badgeCredential()` is non-null. I'll pass both through the same `getAa` lookup so unknown ids still drop out. This keeps one source of truth instead of querying each credential separately in every caller.

Open points:
- A legacy entry could duplicate an appended id. That needs a look.
- The names these AAs resolve to probably match what the withdraw checks compare against, but I should confirm.

Tests should cover three cases:
- Only a wallet phone cert yields the phone AA.
- Only a badge yields the employee AA.
- With neither, only the legacy AAs appear.